LocationFinder still calls the dialog helpers by their old names, showMessage and showConfirm. The shared Dialogs helper now names them showDialog and showConfirmDialog. The location lookup's "location not found" error and its request to turn on location services need to compile and behave as before against the renamed helpers.

When neither provider gives a position, LocationFinder sets hasLocation to false and shows an error dialog with the error title, the location_not_found text and an OK button. When the providers are off, it offers the system location settings through a confirm dialog that uses the service_request strings, and it reads no position in that pass. Both calls go to Dialogs by the old names. The new Dialogs class groups view helpers, dialogs, snackbars and toasts, and other callers such as RateApp already use showConfirmDialog. So these two call sites are probably what is left over from the rename.

I keep the arguments and their order as they are and only switch to the new names. That keeps the behaviour the same, assuming the new methods take the same parameters, which I still need to check for showDialog. I also want a project-wide search for any other leftover showMessage or showConfirm callers. A test should check that each branch sets hasLocation to false and brings up the right dialog.